The data-binding classes load their arrow and overlay drawables through a project-local compat helper rather than the standard AppCompat resource loader. Drawable lookups should go through AppCompat so vector and themed drawables resolve the same way everywhere, with no private wrapper to maintain.

In ExpandableExplanationBinding, the drawable for arrowView is picked from the expanded state: the down arrow, icon_arrow_down_regular, when collapsed. It is then fetched with ContextCompatHelper.getDrawable using arrowViewContext and arrowDrawableId. When the view model is absent, the state value and the drawable are both set to null. The helper is imported from a `compat` package, and other bindings import one from `resources`. I want every one of these lookups to go through AppCompatResources.getDrawable instead. It takes the same context and resource-id arguments, so the change is a swap of import and call with no change in logic. It probably also copes better with vector drawables on older platforms.

The null branch stays as it is. Other bindings that still call the helper need the same swap. While in there, some of them declare locals that shadow fields and assign each one to itself, and those need `this.` qualifiers. A test should check that the expanded and collapsed states still set the up and down arrows.